When an installed app with a launcher activity is opened, the code asks the package manager for the launch intent twice: once to check it and again to use it. The lookup should happen once, with the checked result being the one that gets launched.

Right now, when `installed_items` contains `appId`, the method calls `getPackageManager().getLaunchIntentForPackage(appId)` inside the if condition. It throws that result away, then calls the same lookup again inside the branch to build `LaunchIntent`, which it flags with `FLAG_ACTIVITY_SINGLE_TOP` and starts. That costs a second package-manager query. In principle the second call could also return null even though the first one didn't, for example if the package changes in between. `addFlags` would then throw.

I'll do the lookup once, keep it in `LaunchIntent` before the if, and have the condition test that variable. The store-page fallback and the false return when offline stay the same. One trade-off: the lookup now also runs when the app isn't in `installed_items`. It is a local query, so that is fine and keeps the code simple. A test should cover three cases. First, an installed app that has a launch intent starts that intent with the flag. Second, an app that is installed but has no launcher goes to the store page. Third, the same case with no network returns false.